Shared design-system components (image, switch with subtitle, HTML text, toolbar, toggle) have had their parameter names renamed to a common vocabulary. Call sites across feature modules still use the old names, so they no longer compile. In this file, the success header's image and the physical-card and internet-shopping switches in the card selection view use the outdated argument names. Update these call sites to the current component API so the module builds again. On-screen behaviour stays exactly as it is now: same images, text, styles, enabled state and switch callbacks.

The file builds two pieces of UI. AccountApplicationSuccessHeaderView shows a GFImage loaded from a CDN path. PhysicalCardSelectionView shows two GFSwitchWithSubtitle rows, physical card and internet shopping, and only for non-virtual cards. The internet shopping row is also gated by isEnabled = physicalCardEnabled. The calls pass image, title, titleStyle, isChecked and onCheckedChange. The shared components now name these wrapper, text, style, checked and onStateChanged. The other modules being updated alongside this one use exactly those names: GFImage takes wrapper, and the switches and toggles take checked and onStateChanged. So the problem is a mechanical rename at the call site, and no behaviour is involved.

I could keep a backwards-compatible overload with the old names in the component. The change has already gone the other way across many modules, though, so renaming at the call site matches everything else and avoids two parallel APIs. I pass the same values under the new names. That means the same localised keys, the same body2 semi-bold Open Sans style with titleColor, and the same lambdas forwarding to onPhysicalCardSwitch and onInternetShoppingSwitch.

Some parameters need care because not everything was renamed. subtitle and subtitleStyle keep their names on GFSwitchWithSubtitle. isEnabled also stays on this component in this file. Elsewhere SwitchToggle moves from isEnabled to enabled, but I should not carry that over here unless GFSwitchWithSubtitle's signature says so. I need to check the current signature instead of guessing. Another call site in the other modules still passes title and titleStyle to its switch component, so the renames are not uniform across components. The same caution applies to ImageWrapper.Image.Cdn. Other files pass value = as a named argument, but here the argument is positional, so nothing changes there.

The main check is that the module compiles. A compile error on a named argument is the real regression guard. If screenshot or UI tests exist for this view, they should pin down three things. The internet shopping switch stays disabled while the physical card is off but still shows its checked value. Toggling each switch calls the right callback with the new state. A virtual card hides both rows. The header image should still resolve the normalized CDN URL for the physical debit card asset.